The registry lookup that maps a local device serial number to its A4x-side serial number is named `getSessionKey`, so callers read as if they hold a session token. That misleads readers and has already caused confusion in variable names. I want the API and call sites named for what the value really is, with no change in behaviour.

In DormancyTimingDataSource, both submitToDevice and fetchFromSource take the device serial number and pass it to `KickedOutRegistry.getSessionKey`. They then hand the result to the A4x HTTP client as the device identifier, for example `getDeviceAttributes(sessionKey, region = ...)`. Other call sites pass the same value as `a4xSerialNumber` to A4xWebRtcMediaPlayerSource, so it is really the A4x serial number and not a session credential. A separate `loadSession` exists for the actual session or keep-alive data, which makes the current name misleading.

I'll rename the registry function to `getA4xSerialNumber` and update every caller together in one pass. That covers the data sources, ShareRepository, RelationshipService, LivePlayer, PlaybackController and the RawDataType factories. A thin alias would leave the confusing name around. Where local variables are called `sessionId`, I'll rename them too. The `sessionKey` locals here could follow later. The rename must keep the lookup's behaviour and where it runs relative to `checkKickedOut`. Existing tests that call the registry probably need the new name. A test should confirm the function still returns the same mapped serial as before.